When another app already holds the camera, opening it fails, as it does on a real device. Nothing currently checks how the camera screen behaves in that case. The screen that web pages and the notice form open for a picture must not crash or close on its own when that happens. Its flash and shoot buttons should do nothing harmful, and the close button should still back out cleanly with a cancelled result and no picture. We want this covered by a test so a future change cannot quietly break it and take the screen down for users.

The existing tests in CameraActivityTest run against Robolectric's stock ShadowCamera, so opening the camera always succeeds. They cover granting the permission, the preview surface becoming ready, taking a picture, and closing with RESULT_CANCELED and a null result intent. None of them covers a failed open. On a device, Camera.open throws a RuntimeException ("Fail to connect to camera service") when the camera is busy. I need to check that CameraActivity catches this where it opens the camera, which is probably when surfaceReady fires on the CameraPreview. I also need to check that the flash and shoot handlers cope with having no camera instead of dereferencing a null one. If they do not, the activity needs fixing as well. The test is what pins the behaviour down.

To simulate the failure, I plan a small custom shadow nested in the test class. BusyCamera extends ShadowCamera and overrides the static open(int) with @Implementation so that it throws the same RuntimeException a device gives. Extending ShadowCamera keeps the rest of the camera behaviour intact. I attach it with @Config(shadows = BusyCamera.class) on the one test method rather than on the class, so every other test keeps a working camera. Mocking Camera directly is not a good fit, because Camera.open is static and the activity calls it itself.

The new test opens the screen through the existing openCamera helper and calls surfaceReady on its preview to trigger the open attempt. It then clicks btn_flash and btn_shoot and asserts that the activity is not finishing, which shows that neither button crashes the screen or makes it close itself. Last, it clicks btn_close and asserts that the activity finishes with RESULT_CANCELED, the same outcome as a normal close. This needs assertFalse, android.hardware.Camera and the Robolectric Config, Implementation and Implements annotations as new imports.